The fragment behind the "like" tab in the home screen is called HomeFragment2. The name says nothing about what the page does and suggests a leftover second version of a home page, which confuses anyone working near the tabs. The class should be renamed to LikeFragment to match its tab, with every reference updated and the app behaving exactly as before.

HomeActivity builds its four pages from a list of constructors: FriendFragment, HomeFragment2, ChatFragment, UserFragment. It reuses any fragment already registered under the tag "tab$i" after recreation. The second slot is the like tab (R.id.tab_like), so the honest name is LikeFragment. It is a pure rename. The tags depend on the index, not the class name, so a restored fragment manager still finds its pages. The binding stays FragmentHome2Binding, because renaming the layout is a separate step.

Beyond this activity's import and constructor reference, I need to rename the class and its this@ qualifiers. LikeMeNumLoader checks `parent is HomeFragment2` before it sets the badge. If I miss that check, the code won't compile, so a silent failure there is unlikely. The tests also need updating: HomeActivityTest's expected page classes, LikeClickListenerTest's lookup, and HomeFragment2Test, which becomes LikeFragmentTest. The existing tab-switching test should pin down that tab 1 shows a LikeFragment.